The climate schedule screen's analytics tracking still refers to the vehicle flow's route through an outdated name, so it no longer lines up with the way other vehicle screens now build their tracking paths. Both the schedule list view and the disclaimer view need to keep reporting their screens correctly.

ClimateScheduleFragment builds AnalyticsScreenData in two places. One is for the disclaimer view and the other for the list view, and each wraps an AnalyticsScreen.VehicleScreen whose path is VehicleAnalyticsFlow.Route.ClimateSchedule with the matching ClimateScheduleAnalyticsScreenType. The vehicle analytics flow now exposes its routes as VehicleAnalyticsFlow.FlowRoute, which ABriroRoFragment already uses for BriroRo. The old Route reference is probably gone or about to go, so this fragment has to follow. The fix is only to point both calls at FlowRoute.ClimateSchedule. The screen type argument and the ClimateTypeProperty list stay exactly as they are.

ABriroRoFragment also reads the path off VehicleScreen under a new property name, screenPath. Here the named argument passed in is `path`, so I need to check whether the VehicleScreen constructor parameter is still called that, or whether only the accessor changed. Any other callers of Route.ClimateSchedule still need a look. A test should pin down that both LIST and VIEW_DISCLAIMER produce the same tracked screen path as before.